The scan-QR screen subscribes to the app-wide monitorView stream every time its view is set up, and it never unsubscribes. When the screen is recreated, or after it goes away, old subscriptions stay active, pile up, and keep a reference to the fragment. Each view lifetime should hold exactly one active listener, and that listener should stop when the view is destroyed.

Today the setup method calls trackScreen and then does subscribeThread(AppSubscription.instance.monitorView).subscribe, which closes the host activity when "open_reward" or "open_main" arrives. The returned subscription is dropped. monitorView is a shared singleton stream, so each subscription outlives the fragment's view. If the setup path runs again, for example when the view is recreated from the back stack, another listener is added next to the old one. The leftover listeners keep capturing the fragment and call mActivity?.run { finish() } long after the screen is gone.

I'll keep the returned Disposable in a private field. Before subscribing, I dispose any existing one, so repeated setup can't stack listeners. I'll also override onDestroyView to dispose it and null it out before calling super. I tie this to the view's lifetime rather than onDestroy because the subscription is created during view setup, and releasing it in the matching teardown keeps them paired. A CompositeDisposable would also work, but with only one subscription a single field is simpler. I use the rxjava3 Disposable type, which probably matches what subscribeThread returns. That needs a check. A test should confirm that after the view is destroyed, posting "open_reward" no longer finishes the activity, and that after re-entering the screen one post produces a single finish.